The download callback that drives the in-app APK update still relies on short, meaningless calls and a logging helper that no longer fits how the rest of the app logs. On the fragment it uses things like p(...), J(), I() and P(...). On the file provider it uses b(...). On the loading dialog it uses setTextsFromStrings. Other classes are moving to the shared app.callback.Logger and to standard, readable fragment, FileProvider and dialog APIs. This callback should do the same, so that the progress, install-permission and install paths read clearly and keep working as they do now.

This callback handles a few steps of the APK download. In its default start case it stores the max size in the extra int array. It then logs through LogUtil and sets the loading dialog to "0%" with a string taken from AboutFragment via p(2131755114). On API 24+ the install branch builds a content Uri with FileProvider.b using the ".FileProvider" authority. In its default finish branch it dismisses the dialog and gets a context from J(). On API 26+ it checks canRequestPackageInstalls through I(). If that is false, it saves the APK path under "APK_PATH" and calls P(1000, intent) with a MANAGE_UNKNOWN_APP_SOURCES intent. Those short names give no hint of what they do, and the rest of the codebase is consolidating on app.callback.Logger.

The meaning of each call follows from how it is used. p takes a resource id and returns text, so it is getString. J returns a Context, so it is requireContext. I is used for getPackageManager and getPackageName, so it is requireActivity. b(context, authority, file) returning a Uri is getUriForFile. The callback only touches the fragment while it is attached, so the require* variants match the current behaviour rather than adding null checks. The one trap is argument order: P took the request code first, while startActivityForResult takes the intent first and then 1000. The code must stay 1000 so the fragment's result handling still matches. For logging, I'll refer to app.callback.Logger by its full name and drop the LogUtil import. This file already imports app.net.tls2.Logger, and a second simple-name import would clash.

The dialog call becomes setTexts, so LoadingDialog needs to expose that name with the same two-string contract. I still need to check other callers of setTextsFromStrings and LogUtil. A test should pin down three things. The start case sets "0%" plus the resource string. The API 26+ path without install permission stores APK_PATH and launches the settings intent with request code 1000. The install path produces a FileProvider Uri with the package-based authority.